Across the networking helpers, every DataResponseHandler local is named loginHandler, even where the request has nothing to do with login: captcha checks, password changes, crash reports, house, wallet and utility-type loads. The name misleads anyone reading or searching the code. Each handler should have a neutral, consistent name that describes its role, with no change in behaviour.

In the login method here, a DataResponseHandler is built as an anonymous subclass overriding onFinish, and it is passed to RestClient.get with ApiConfig.userLoginUrl on both branches of the device-token path. Here the name loginHandler happens to fit. The same name was clearly copied into many unrelated helpers, though, such as the captcha requester, crash reporter and the house and wallet loaders. So a grep for login handling turns up noise. Renaming only the misleading ones would leave two conventions, so I'm using responseHandler everywhere, including this login code.

This is a pure local-variable rename. I need to update the declaration and both RestClient.get call sites in this method so nothing still refers to the old name. The other helpers get the same treatment. I'll still search the wider project for leftover loginHandler references in files I haven't touched. No behaviour changes, so the existing build and any current login tests are the check. A compile pass is what matters.